The pagination listener for the goods list hard-codes a page size of 10 in four places: when loading the next page and on refresh, for both the goods-type branch and the category branch. The fragment already has its own page size value, so the two can drift apart. If someone changes the fragment's page size, paging and refresh would silently keep requesting 10 items. The listener should always request pages using the fragment's page size. Its comments should stop promising a fixed count, and its parameter name should say what it is.

Right now `loadPage` and `refreshData` each call `loadGoodsList` or `loadShopGoods`, depending on `goodsType` and `categoryCode`. Every call passes a literal size. `loadPage` uses `String.valueOf(10)` and `refreshData` uses the string "10". The fragment declares `pageSize = 10`, but the field is private, which is probably why the listener copied the number. The comments even say the 10 "matches the fragment's pageSize". That is a duplicated invariant that nothing enforces.

The fix is to read the value from the fragment. I'll relax `pageSize` in `GoodsManageFragement` from private to package-private, the same visibility as `pageNumber`, `goodsType` and `categoryCode`, which the listener already reads directly. I'd rather not add an accessor or keep a separate constant in the listener, because that would just move the duplication. All four call sites will use `String.valueOf(fragment.pageSize)`, so the string form is consistent across branches. The parameter `paramInt` becomes `page`. It is still unused, because paging is driven by `fragment.pageNumber`, so I'm not changing any logic there.

The branching and the page-number handling stay as they are. When `categoryCode` is null outside types "1" and "2", still nothing is loaded. A test should check that both branches of `loadPage` and `refreshData` pass the fragment's `pageSize` as a string. It should also check that `loadPage` requests `pageNumber` only after incrementing it.